The download/share button loads its preview image through an unclear helper call instead of the image loader used elsewhere. For an already-cached file, it also runs the ad-event share step through a callback that should be swapped for the intended one. It should read and behave like the other screens.

When the file already exists, the click handler calls MainActivity.adHelper.onAudioEvent with AUDIO_SHARE and a callback built from the adapter, the file and the value 2. Otherwise it opens the downloading dialog, fills in the size, loads the preview through l9.u_2.d().e(item.imageUrl).a(previewView, null), and shows the dialog. The adapter and the new CategoriesFragment now load images with Picasso.get().load(...).into(...). This listener is the odd one out, so I am switching it to the same call with the same target and a null callback. The image behaves as before, but the code is readable and consistent.

For the cached branch, I am passing the adapter, file and 2 to com.applovin.exoplayer2.a.r_2 instead of a0_2. Its name is unclear, so I still need to check that its case 2 shares the file through adapter.shareFile, which now uses FileProvider.getUriForFile. A test should confirm two things. A cached file should reach the share path after the AUDIO_SHARE event. An uncached one should show the dialog with item.imageUrl loaded into previewView.